Date and time texts on screen are built by several unrelated helpers, such as DateFormatUtils.formatDateTime, DateFormatting and DateTimeUtils. The track summary, the track statistics dialog, the system check report and the time diagnostic may not format a time stamp the same way. They should all render it one way, as a medium date plus time. Also, the overlay-loading task should accept any map screen, not only MapActivity.

The coroutine body picks its task by `kind`. For 22 it casts the target to MapActivity and calls `loadOverlayItems` on the IO dispatcher. Other screens now route map work through BaseMapActivity, and the fragments that use it cast the activity to BaseMapActivity. So `run22` and its dispatch case should take BaseMapActivity. That way a map screen that is not a MapActivity does not fail on the cast. I still need to check that `loadOverlayItems` and whatever `run22` touches afterwards are reachable on BaseMapActivity.

In the track summary path, `tvDate` is filled through DateFormatUtils.formatDateTime(summary.date). Other places do the same job through other helpers. The shared DateFormats companion offers `dateTimeFormat`, a medium date and medium time instance. It takes a Date, so I wrap the millisecond value with java.util.Date and add that import. The file probably already resolves DateFormats without a new import, but that needs a check.

A caveat I keep in mind: `dateTimeFormat` is a single shared java.text.DateFormat, and that class is not thread safe. This call runs after the `withContext` blocks and sets a view, so it is probably on the main thread. Duration and distance formatting stay as they are.

A test should pin the `tvDate` text for a known `summary.date`. It should equal the medium date-time rendering of that instant in the default locale and time zone.